The power REST client cannot handle raw binary payloads. Any call that sends or receives a byte array fails for lack of a message converter. We need binary request and response bodies to work through this client so byte-based endpoints can be used.

In its constructor, PowerRestClient builds a RestTemplate, clears its default converters, and then registers only StringHttpMessageConverterUTF8, FormHttpMessageConverter and MediaTypeHackForAkamai. Clearing removes Spring's stock converters, so the byte[] converter is gone. Any exchange that reads or writes a byte[] body finds no matching converter and probably fails with a RestClientException. The simplest fix is to add Spring's ByteArrayHttpMessageConverter to the list, not write a custom one or drop the clear(), which would bring back converters we chose to leave out.

I put it right after the UTF-8 string converter and before the form converter and the Akamai media-type hack, so those converters keep their relative order. Since only byte[] payloads match it, string and form handling should not change. The callers that need bytes are probably in other files and need a look. A test should check that a byte[] response deserializes with its bytes intact and that string responses still decode as UTF-8.